In the settings test, the test that checks a stored language choice applies at start looks up the default shared preferences twice. One lookup writes the language and the other clears it. The test should get the preferences once and reuse them, so it reads cleanly and its setup and cleanup plainly touch the same store.

Right now storedLanguageChoiceAppliesAtStart calls PreferenceManager.getDefaultSharedPreferences on the application in two places. The first call puts "farsiNotSupported" under "pref_languageList". The second clears everything before the test checks that the plain title comes back. Both calls build the same long expression, and the first one wraps across two lines. I'll hold the preferences in a local SharedPreferences variable and use it for both the put and the clear, which means adding the android.content.SharedPreferences import. The assertions stay exactly as they are. The shaped title must equal ArabicShaper.reshapeMixedText of the tab_index string and must differ from it, and after clearing, firstTabTitleAfterStart must return the unshaped title.

This is a readability cleanup. It doesn't change what the test checks. The default preferences for the same application should be the same store each time, so reusing the instance shouldn't change behaviour. The edits still use commit, so the values are written synchronously before firstTabTitleAfterStart runs. The arrow-icon change in GroupToggleListener and ExpandableAdapter is separate and probably needs no test change here.